The version/business screen crashes when an HTTP response comes back after the fragment has been detached, for example when the user leaves the screen before the banners finish loading. A late response should be ignored instead of crashing the app.

In VersionBusinessFragment, the HTTP callback posts its widget updates to the UI thread by calling getActivity().runOnUiThread directly. The request runs asynchronously, so the fragment can be detached by the time it completes. Then getActivity() returns null and the call throws a NullPointerException from the callback thread. That kills the app even though nothing is left to update. On resume the block clears the previous pages and rebuilds the banners, which only makes sense while the fragment is attached.

The fix is to read getActivity() once into a FragmentActivity local. If it is null, return early from the callback. Otherwise post the existing block through that local. I'm not using requireActivity(), because it would just throw a different exception. Checking isAdded() and then calling getActivity() again would leave a window where the second call still returns null, which the single read avoids. This needs only the FragmentActivity import. The lambda body may still touch views after the fragment detaches between posting and running, and that probably deserves a separate look. A test should finish the callback after the fragment is detached and check that nothing crashes and no UI update runs.